Two comments around the standing mob's attack check describe the tight-space rule backwards. They say a player's box is grown by 0.05, but the check shrinks it. Anyone reading them would think players touching walls or floor are spared. The comments should state the real rule.

`inTightSpace` asks the level for block collisions against the player's bounding box after calling `m_82406_(0.05)` on it. The method name is unclear, but that call shrinks the box by 0.05; it does not grow it. So a block only counts when it reaches more than 0.05 into the player's box. The floor the player stands on and walls they merely brush are ignored. Both the comment inside `inTightSpace` and the one above the attack condition after the cooldown check claim the opposite: "grown by 0.05" and "boxed in by blocks within 0.05". Someone tuning the rule could misread it and "fix" working code.

The behaviour is what we want, so I only reword the two comments. The call, the 2.6 distance check, the line-of-sight check, the `BedHide` check and the 20-tick cooldown all stay as they are. This is comment-only, so there is no new behaviour for a test to pin down.